The save data's shield, generator and plate upgrade levels sit under a field called `weapons`, yet its type is `ShieldUpgrades`. The name misleads anyone reading or testing shield behaviour. It should be renamed so it says these are the ship's defensive upgrades, and every caller and test should follow.

In `SaveData` the field `public ShieldUpgrades weapons` holds shieldLevel, generatorLevel and plateLevel. Meanwhile the real weapon levels live in `upgrades` of type `WeaponUpgrades`. Code like `fd.weapons.shieldLevel` in Factory, StatusBars, ItemDropper and WorldContactListener reads as if shields were a weapon, which makes the code hard to follow. I'm renaming the field to `defenses`. That matches its type and what it holds, and it's clearer than picking a name like `shields`, which would collide with `shieldLevel`. It's a pure rename with no change in behaviour. The PlayerData serializer keeps writing shieldLevel, generatorLevel and plateLevel in the same order, so stored strings stay compatible. The loading code in SaveData that copies from tmpData probably reads `tmpData.weapons` and needs the same update, as does anything else that uses the old name. The WorldContactListener comment needs updating too.

In this test class, three places set `save().weapons.shieldLevel = 1` before exercising shields. Those are the shield-before-hull damage test, the pickup test, and the test that shields only drop once a shield is owned. Each now becomes `defenses`. SaveTest's round-trip should keep checking that shieldLevel survives saving. If the build compiles and the existing tests pass, that confirms the rename.